The cache file class is hard to read and maintain because its static call counters carry meaningless letter names (counterA, counterB, and so on). Nothing says which method each one tracks. One static helper is named as if it returned indexes, but it actually returns an array of error reporters/modes, and one of those reporters has an unclear name. I want every counter, that helper and that reporter field to be named after what they count or hold, so readers can follow the code. Runtime behaviour must not change, and every caller must keep compiling.

Right now the class keeps ten static int counters with letter suffixes. Each is bumped exactly once in one method. counterA is in read, counterB in the method that resets blockLength and seeks the store, counterD in seek, and counterH in the wrapper that calls read(0, false, buf.length, buf) when its flag is set. counterN is in getIndexes, counterP in length, counterR in write, counterS in getFile, counterT in the lookup that upper-cases a file name and walks fileIndex, and counterU in the method that writes out the marked region starting at markStart. The letters carry no meaning, so every reader has to work out the mapping again. I'll rename each counter to the method it counts: readCalls, flushCalls, seekCalls, readFullyCalls, getModesCalls, lengthCalls, writeCalls, getFileCalls, findEntryByNameCalls and flushBufferCalls. That follows the "<method>Calls" pattern I'm using in ClientThread and PacketStream in the same sweep.

getIndexes is misnamed. It returns null when b >= -55 and otherwise a six-element ErrorReporter array. That array holds StringUtils.reporter, the two ReporterHolder reporters, ArrayUtil.reporter, ImageFeed.localMode and a static field called magic, which the static initialiser builds as new ErrorReporter("WTQA", 2). No indexes are involved. I'll call the method getModes and the field qaMode, which reads alongside the existing localMode entry. I'm keeping the byte parameter, the threshold and the element order as they are, so anything that reads the array by position sees the same thing.

I considered deleting the counters outright, since nothing in this class reads them. But other code may, and removing them would change behaviour. Renaming is the smallest step that fixes readability. For the same reason I'm not touching the method names or signatures of read, seek, length and the others. Their names already describe them, and getIndexes is the only one that misleads.

There is one edge I want to keep in place. length(i) calls the helper with (byte) 62 whenever i != 0. Because 62 is not below -55, that call returns null and only bumps the helper's counter. After the rename it must still bump getModesCalls and still return fileLength. The names flushCalls and writeCalls also exist in PacketStream, but they are statics on a different class, so there is no clash. Anything that qualifies them by class name resolves correctly.

Other code needs updating. Every reference elsewhere in the project to CacheFile2.magic, CacheFile2.getIndexes or any of the old counter names has to follow. The compiler will flag them, but I still need to look for reflective or string-based uses, which it would miss. The error-wrapping strings such as "va.C(" and "va.G(" stay unchanged, because logs or tooling may depend on them.

Since behaviour should be identical, a test should pin what the rename could accidentally break. getModes must return null for any b >= -55, and for a value below that it must return six entries with qaMode at index 2 and ImageFeed.localMode at index 4. Each renamed counter must go up by exactly one per call to its method, including getModesCalls when length is called with a non-zero argument. length(0) must still return the current file length without touching getModesCalls.